The hand-kept parcel wrappers, this NotificationDescriptor one and the activity-stream ones for ActivityEvent, ActivityEventDetails and FileProperties among them, still import their identity map, loop exception and wrapper interface from the `parceling` package. The rest of the app should use the Parceler runtime under `org.parceler`, and these wrappers are out of step with it. They need to build against that runtime, with the same wire format and the same handling of shared references and instance loops. Otherwise the project carries two parcel runtimes and risks build failures once the old package is dropped.

Right now NotificationDescriptor$$Parcelable writes and reads through a `ParcelIdentityMap`, and a fresh one is made in both `writeToParcel` and `createFromParcel`. `write` asks the map for the descriptor's key so that an instance already written emits only its identity. `read` reads an int identity first. If the map already holds that identity and it is still reserved, meaning the object is still being built, `read` throws `ParcelInstanceLoopException` with the "instance loop" message. Otherwise it returns the stored object cast to NotificationDescriptor. The type it implements, `ParcelWrapper`, also comes from `parceling`.

These types belong to a separate `parceling` package, while the project is moving to the Parceler runtime under `org.parceler`. I'm swapping each one for its counterpart there. `ParcelIdentityMap` becomes `IdentityCollection`. The loop exception becomes `ParcelerRuntimeException`, because that runtime probably has no dedicated loop exception. `ParcelWrapper` keeps its name and moves to `org.parceler`. The calls the code relies on (`getKey`, `isReserved`, `get`, and probably `containsKey` and whatever reserve and put methods sit in the unseen parts) have to exist with the same meaning on `IdentityCollection`, and I still need to check that. I'm keeping the parameter name `identityMap`, the message text, and the wire format described in the class comment unchanged, so the change stays small and parcels keep the same layout.

The other option is a thin adapter that keeps the old names and delegates to the new runtime. But that leaves two vocabularies in place, and these are meant to look like ordinary Parceler output. A direct swap is cleaner. Other wrappers need the same edit, such as the ActivityEvent, ActivityEventDetails and FileProperties ones in the activity-stream package, along with nested wrappers like UserNotification$$Parcelable and User$$Parcelable, whose static `read`/`write` signatures have to accept `IdentityCollection`, or calls across them won't compile. Javadoc that names the old exception should be updated too. The build dependency on `org.parceler` also needs a check.

Tests should round-trip a descriptor and confirm its tag and notifications come back intact. They should cover a null notification list, which is written as count -1. They should also check that a descriptor shared between two places is read back as one instance. Another test should feed a parcel in which a reserved identity comes up again and expect a `ParcelerRuntimeException` carrying the same message.